The maintenance sync thread's running/idle status is stored and checked as the bare numbers 1 and 0. The thread and the main screen's maintenance check each hard-code those values. I want that state expressed with named values so the meaning is clear and the places that read and write it cannot drift apart.

Right now AddMaintainThread.run writes mThreadState.state = 1 before syncing maintenance item and car-type data, and writes 0 afterwards. It writes 0 on both the success path and the exception path. Only a comment, "1: 同步中, 0: 同步完成", says what the numbers mean. In MainActivity, checkMaintain compares AddMaintainThread.getState() against the literal 1. If that comparison is true it shows the "sync in progress" tip; otherwise it opens NMaintainWarnActivity. Nothing ties the 1 in MainActivity to the 1 written in the thread, so a later change to either side could silently break the check.

I'll refer to the states through ThreadState, using RUN for syncing and NORMAL for finished. The thread writes them and MainActivity compares against RUN, which means adding an import in MainActivity. I'm keeping the comparison in the same form so behaviour doesn't change, as long as RUN and NORMAL map onto the old 1 and 0. I still need to check whether any other callers of getState compare against raw numbers. A test should confirm that the tip appears while the state is RUN and that navigation happens once the state is NORMAL, including after a sync failure.